The remote data sources no longer agree with the shared DataSource contract. In the sales-rep customer source, verifyDomain, login, getById and the list add and update return nothing. login insists on a non-null domain key and device ID, and getAll insists on a non-null domain key and declares a nullable list inside its result. Every remote source should expose the same typed, ResponseState-based signatures, with non-null inputs except where a missing domain key or device ID is allowed. Callers can then handle results the same way everywhere, and the project compiles against one contract.

Right now SalesRepCustomerRemoteSource overrides verifyDomain, login, getById, add(dataList) and update(dataList) with no declared return type, so they return Unit. Its login takes domainKey and deviceId as non-null Strings, and getAll takes a non-null domainKey and returns ResponseState<List<SalesRepresentativeCustomer>?>. The sibling sources (OfferCustomer, OfferList, TaskList) have drifted the other way: nullable parameters everywhere except getById's id, and verifyDomain, login and getById returning Any or Any?. That mismatch means the shared DataSource contract is probably being tightened at the same time, and every override has to match it exactly or it fails to compile.

I'm aligning this file with the signatures the other sources now use. verifyDomain returns ResponseState<DomainKeyResponse> and login returns ResponseState<LoginResponse>. login keeps username, password and loginType non-null but lets domainKey and deviceId be null. getAll takes a nullable domainKey and returns a ResponseState of a non-null list. getById returns ResponseState of the entity, and the list add and update return ResponseState<Any>. I could make everything nullable instead, as the older sibling signatures did, but that pushes null checks onto every caller for values that are always present, like the access token and lastSync. This also means importing DomainKeyResponse and LoginResponse.

Making domainKey nullable in getAll matters because the body passes it to the server unchanged. I still need to look at whether the NetworkApi method for this endpoint accepts a nullable domain key. The result type is now a non-null list, yet a successful response can carry no body, as the TaskList comment about success(null) suggests. So I need to confirm that ResponseState.success accepts a nullable payload, or this body won't compile. The single-item add, update and delete overrides need the same check against the base. A test should pin down three things: a 2xx response gives success with the list, a non-2xx response gives an error, and a null domainKey reaches the API unchanged.